Every screen that reads a server reply through GsonHelper.fromJson has to cast the returned value by hand to the exact Result type it just described in its TypeToken, for example Result<List<CountArrears>>. This happens in the day, week and month statistics tabs, the main screen's permission and service-count calls, and the project search screen. Each cast repeats the type, triggers an unchecked-cast warning, and can drift from the token beside it. Callers should get a correctly typed result from the helper without any cast, and parsing and the code==200 handling must behave exactly as they do now.

Today each response handler in DayFragment builds a Type from an anonymous TypeToken subclass, such as Result<List<CountPaid>> or Result<List<statistice<order>>>. It passes that Type and the raw result string to GsonHelper.fromJson, then casts what comes back to the same parameterised Result type. The later logic only reads the typed object. It checks getCode() == 200, reads getT(), and in the arrears case leaves the stored count alone on any other code. The same pattern appears in MouthFragment, WeekFragment, SearchProjectActivity and MainActivity. In WeekFragment the targets are fields such as iBody, fresult and jresult, not locals.

The need comes from the helper's signature. The casts exist because fromJson apparently hands back something broader than the caller's type, probably Object. Each call site therefore carries the full generic type twice, once in the token and once in the cast. Because of erasure the cast checks only the raw Result class at runtime, so the compiler flags every one of them as unchecked. The fix belongs in the helper. If fromJson is declared with a type parameter on its return, Java infers it from the assignment target, and every caller can simply drop the cast. I prefer that to adding @SuppressWarnings at each site, or to a helper per response type. Suppression hides the noise and keeps the duplication. Per-type helpers would multiply code for no gain, since the Type token already tells Gson what to build.

Runtime behaviour does not change. Parsing is driven entirely by the Type argument, just as now. The unchecked conversion moves inside the helper, where one suppression can cover it. A wrong token will still fail the same way it does today, at the point where a field of the result is used. Assignments to fields in WeekFragment infer the type from the field's declared type, so they work the same as locals. I still need to check any call site that uses fromJson without an assignment target, for example as a method argument or in a chained call. Inference there could settle on Object and break compilation. Any overload that takes a Class rather than a Type should also be checked so both stay consistent.

Beyond this fragment, the same cast removal has to happen in MouthFragment, WeekFragment, SearchProjectActivity, MainActivity, and any other file that calls the helper. The helper's own declaration is the one change everything else depends on. The comments next to the code==200 branches stay as they are, because the branching logic is untouched.

A test should parse a representative Result<List<CountPaid>> payload and a nested Result<List<statistice<…>>> payload through the helper with no cast. It should assert that getCode() and the contents of getT() come back correctly typed, and that a non-200 code is preserved. A clean compile with no unchecked warnings at the call sites is the other check worth holding onto.